The app-wide state holder `e00` is used all over the UI code, but its accessors have unreadable names such as `OoooO()` for the current foreground activity, `OooOo00()` for the signed-in user, `OooOoOO()` for the login check and `o000oOoO(...)` for replacing the user. Call sites like the web clock-in bridge are hard to read and easy to get wrong. These accessors should have names that say what they return, used consistently at every call site, with no change in behaviour.

In the clock-in web activity, the JavaScript bridge callbacks `success`, `warning`, `toast` and `login` each call `e00.OoooO()`. They then chain `.OooOo00().OooO00o(...)` to register an observable on the main thread. Separately, `onUserUpdated` compares the incoming `UserDto` with `e00.OooOo00()` and calls `update(u)` on it before `bridge.sendConfig()`. The names on `e00` say nothing about their meaning. From how callers use them elsewhere, `OoooO()` is assigned to a `BaseActivity`, so it is probably the top activity. `OooOo00()` on `e00` yields a `UserDto`, so it is the current user. I'm renaming these on `e00` to `getTopActivity()`, `getUser()`, `isLoggedIn()` and `updateUser(...)`. That is a pure rename, not a wrapper, so the old names can't linger beside the new ones.

There is a catch. `OooOo00()` also appears as a method on the activity returned by `getTopActivity()`, in the bridge chain. That is a different method on a different type, so it keeps its name and I must not sweep it up with a text replace. Every caller of `e00` must switch in the same change, or the build breaks. That covers the nav bar, user items, headers, the pay dialog, the dynamic items and more. Behaviour, including null handling such as the `getUser() != null` checks in `BalancePayDialog`, stays the same. Compiling is the main check. A smoke test of a bridge toast and a user update that triggers `sendConfig` would confirm the wiring.